The comment-thread test deletes one of the user's own replies by clicking the right button of the pop-up menu. It never checks what that menu offers, so a change in the button labels or their order would go unnoticed and the test could click the wrong action. The test should confirm the menu reads "复制" on the left and "删除" on the right before it deletes.

Today the test finds the row whose content is "下次课再细讲" and clicks its content view. It then calls clickDialog on R.id.dialog_doubleselect_tvright and waits for the "删除成功" toast. If the right-hand option ever became something other than delete, the test would fail at the toast wait, which hides the real cause. Worse, it could pass for the wrong reason if the labels were swapped in some way. So I want to read the labels straight off the dialog that is showing. ShadowDialog.getLatestDialog() gives me that dialog, and its window's decor view is a root I can pass to the existing text helper for both dialog_doubleselect_tvleft and dialog_doubleselect_tvright.

I join the two labels into a single "复制|删除" string. That way one assertEquals pins both the text and the left/right order, and a failure prints the two together. The check goes after the click and before clickDialog, so it covers exactly the menu that the delete acts on. The existing deletion assertions stay as they are. I need to add the ShadowDialog import.